Once a driver is assigned, the trip screen often leaves the driver's photo empty. The photo seems to show only if it was already downloaded when the trip status came in. If it finishes downloading a moment later, nothing puts it on screen until something else refreshes the view. Riders should see the photo as soon as it has arrived, and tapping it should open the photo screen with the image loaded. This matters because the photo is how riders recognise their driver.

As far as I can tell, the trip screen places the driver's photo only while it handles a status update, and only if the picture for lastStatus's driverPhoto url is already in pictureCache. When the download finishes after that update, no one asks the screen to look again, so the photo stays blank. The fix is to let the cache tell the screen when a picture arrives. On that signal, the screen checks whether the picture for the current driver's url is now held. If it is, it calls setDriverPhoto with the cached picture fetched as PictureType.TEMP.

The cache's addListener and removeListener take a TextInputListener, whose callback is onInputCleared. That name is unclear for a "picture arrived" signal, so I will put a short comment on the override saying what it means here. I register in onStart and unregister in onStop rather than in onCreate and onDestroy. That way a stopped screen is never updated and the cache does not keep holding the activity. It also matches how onStop already calls getTripViewModel().unregisterAll(). The callback probably fires for every picture the cache receives, not just this one, so the check against the current url is needed. It should also cope with a missing status or a null url, and I still need to confirm that contains handles null safely. I also need to check which thread the cache calls back on, because setDriverPhoto touches views.

A Robolectric test should walk a new rider from the order form to the trip screen and then step the trip so a driver is assigned. It should check that ivDriverPhoto ends up holding a BitmapDrawable. Tapping driverPhotoContainer should then open ViewPhotoActivity with the photo loaded and the loading panel hidden.